The counter prefix watcher still reads and writes field models through an accessor on the form model container that the rest of the form editing code no longer uses. The prefix field should follow the same accessor as its sibling counter watchers, so that typed prefixes keep reaching the model and marking the form as changed.

Right now onTextChanged in CounterPrefixWatcher fetches the CounterTextboxModel from holder.adapter.formModels.getItems() at the holder's binding adapter position. It stores the typed text as the prefix, with no parsing, trimming or length check, writes the model back at the same position, and calls markDirty. The container's field list is now reached through getFields(), and the start value and increment watchers are moving to it. Leaving getItems here would probably break the build or drift from the others. So I only swap the accessor in both the read and the write-back. The cast, the position lookup, storing the raw text and the markDirty call all stay as they are.

The edge cases stay the same too. The cast holds only when the row really is a counter model. An unbound holder would give position -1. I keep holder.adapter rather than switching to getBindingAdapter(), as some of the switch listeners do, to match the other counter watchers. A test should check that typing updates the prefix at that position and marks the form dirty.